The home tab strip adapter still depends on the old home entity classes and the old Glide and image-loading helpers. The rest of the app is moving to a shared typed-item model and a renamed image-loader API, so this adapter no longer fits with its callers and the related adapters. It should take the same item list the other home adapters now use and load images through the current helpers. What users see must not change: tab names, the selected-tab highlight, the alternate icon for unselected tabs, and preloading of each tab's selected image.

Right now `HomeTabAdapter` is a `BaseMultiItemQuickAdapter<HomeEntity, BaseViewHolder>` that registers item type 9. In `convert` it casts type-9 items to `TabEntity` and reads `actionItem.Name`, `actionItem.Image` and `actionItem.AlternateImage`. It preloads `Image` through `GlideRequestManager`. When `selectedIndex` equals `adapterPosition`, it shows `Image` with `ImageLoader.loadImage`, sets `EipcolorPrimary` text and the `bg_home_tab_selected` background. Otherwise it shows `AlternateImage` with white text and a primary-colour background. The neighbouring adapters are already moving off `HomeEntity`/`ActionEntity` onto `TypedItem`/`ActionItem`, and `ImageLoader`'s methods are being renamed (`loadImage` to `loadUrl`, `loadResource` to `loadDrawable`). This adapter would then have no model or loader API left to compile against.

I'll keep this a mechanical migration, not a redesign. The data type becomes `TypedItem`, the type-9 cast becomes `ActionCardItem`, and its field is read as `action` instead of `actionItem`. The preload goes through `GlideApp.with(iv)`, and both visible loads use `ImageLoader.loadUrl`. I could fold the preload into the loader helper, or drop the per-position selection check in favour of something else. But the point is that callers see identical behaviour, so the `selectedIndex == adapterPosition` branch, the colours, the backgrounds and the type number 9 all stay exactly as they are.

The edge cases carry over unchanged, so I'll keep the comments that describe them accurate. Any item reporting type 9 must really be an `ActionCardItem`, or the cast throws `ClassCastException`. The comment needs to name the new class. `adapterPosition` is `NO_POSITION` (-1) while layout is pending, so no tab matches then unless `selectedIndex` is also -1. Every tab still preloads its selected `Image`, so switching tabs shows a cached image.

Beyond this file, whatever builds the tab list for this adapter probably has to produce `ActionCardItem`s instead of `TabEntity`s, and I need to check that those objects report item type 9. I should also confirm that `GlideApp` is the generated Glide entry point this project now uses, and that `ImageLoader.loadUrl` keeps `loadImage`'s defaults. A test should bind a type-9 item at the selected index and at another index. It should assert the tab name and the text colour, and that the selected position loads `Image` while the other loads `AlternateImage`. A further case should cover a mismatched type-9 item to pin down the cast failure.